The shared click dispatcher no longer lines up with the code it calls. The sticker item now lives in a different package, and the sticker list adapter keeps its host in a general `owner` field instead of a typed fragment. The view tag ids for sticker categories have been renamed. Several branches also reach into framework and crop-view internals through names that are unclear. Clicks on the toolbar, preferences, sticker grids, sticker categories and aspect ratios should keep working exactly as before, but through the current package layout and plain public calls, so the dispatcher builds and can be read.

The dispatcher switches on an action code and casts its stored object to the right host. Some branches now point at things that have moved or been renamed. `StickerItem` is imported from an ads package, but it now belongs with the stickers. Action 6 reads `fragment` from `StickerListAdapter`, and that adapter now stores an untyped `owner` set by one of three constructors. Action 7 reads its tags through `tag_cropped_image_url` and `tag_crop_items_ratio`. Those names describe cropping, yet the values are a sticker title and an icon count. The remaining calls are hard to follow: `r0?.expandedItem` on the toolbar, `f(view)` on a preference, `a.b()` on the list adapter, and `f(...)` on the crop view.

For action 6 I cast `owner` to `StickerFragment`. That is sound because, of the constructors I can see, only the one that takes a StickerFragment builds a `ClickDispatcher(6, this)`. The printable and network-service constructors pass different owners and never send code 6. I prefer this to adding a typed field back to the adapter, because the adapter is intentionally one class with several modes. For the toolbar, `Toolbar.collapseActionView()` reaches the same expanded-item collapse through public API, and it probably copes with no expanded item on its own. `Preference.performClick()` replaces the unclear `f(view)`. `notifyDataSetChanged()` replaces `a.b()`, which is the full refresh needed after the sticker names are rebuilt.

For the crop view, I call `setAspectRatio(x, y)` in both aspect branches. The fit-image branch still passes the source bitmap's width and height, and the other branch passes `aspectX`/`aspectY`. The crop view class has to expose that name. The sticker category adapter that sets the tags needs to use `tagStickerTitle` and `tagStickerIcon` too, or action 7 will fail on the `as String`/`as Int` casts. I still need to check where those tags are written.

A test should check three things. Action 7 should fill the sticker list with `title_1` through `title_count`, refresh it and flip the view. Action 6 should resolve the drawable through the fragment held in `owner`. The fit-image branch should pass the bitmap's own dimensions to the crop view.